Reporting a listing from the details screen gives misleading feedback. The reply to the report request is read as a raw HTTP response. That reply cannot be built from the service output, so the user sees a connection-error toast even when the report went through. Even when a reply does arrive, only a 401 counts as failure. The screen should say "report sent" when the server accepts the report, and show the unknown-error message when the server answers with an error.

Today ReportAListing is an AsyncTask typed on okhttp3.Response. It asks RestServices.post for Response.class and checks only response.code() == 401. Every other status shows report_send. The existing test notes that Gson cannot build an okhttp3.Response on a JDK 17 host, so the reply comes back null and the toast says connection error. That means the success path is never really reached. The status check is also too narrow: any error other than 401 is reported as sent. Every other call in this activity reads its reply as RestResponse, so I switch this task to RestResponse as well. I treat a non-null response.error as failure and show unknown_error, and show report_send otherwise. That matches how the rest of the app reads server answers. It also drops the okhttp3.Response import, which nothing else in the file should still need.

dismissProgressDialog still runs first, so the dialog closes on every outcome. A null reply would throw in the inner try. I still need to confirm that the surrounding handler turns that into the connection-error toast as before. The test should pin down both outcomes. A normal report records the listing id in the stub store and shows report_send. Reporting a listing the server no longer has makes the server send an error answer, which should show unknown_error. In that second case the test must restore the seeded listings afterwards so other tests are unaffected.